The alarm recipients test that checks one company and saves it is flaky. It waits only until "Flower Corner" and "Bakery Bloem" appear in the list, then checks Bakery Bloem. If the community fetch or the personal fetch answers after that, it replaces the stored recipients and the check is lost. The save then writes the wrong set and the assertion fails. The test should pass every time.

Right now aCheckedCompanyIsSavedAsRecipientAndAnUncheckedOneRemoved waits for both names to appear in the rows. It then sets row("Bakery Bloem").isChecked, triggers save_action and waits for personal() to equal "[\"2001\"]". The names can show up before both requests have finished. The view model has two loads: companiesResource for the community and refreshResource for the personal recipients. Each one, when it answers, probably overwrites the stored recipient set. A check made in between gets wiped, so the test is racy. I'm treating this as a test-ordering problem and leaving the screen's behaviour alone; whether the later fetch should keep an earlier user check is a separate question.

To fix it, I get the AlarmRecipientsViewModel from the alarm_preferences back stack entry through ViewModelProvider, so I share the same instance the fragment uses. I then wait on settled() for both resources before touching the checkbox. That means importing ViewModelProvider, settled and the view model class. Waiting on the resources is better than adding a longer waitFor on the UI, because the UI has nothing visible that shows both fetches are done. A short comment records why the waits are there.